When a CMP entity's subtype calls addRelationshipRole with the name of a role its supertype already defines, the inherited role is pulled into the subtype's local roles. That changes who owns the role. The subtype should reuse the supertype's role and leave it where it is.

Today addRelationshipRole first looks up the role with getRelationshipRole(aName), which presumably also searches the CMP supertype. If nothing is found, it creates a new role. After that step it always calls getLocalRelationshipRoles().add(role), whether the role is new or already existed. A role found on the supertype therefore gets added to the subtype's local list. Because these are containment lists, that most likely re-parents the role away from the supertype. Even when the role is already local, the add call is redundant.

The fix is to add the role to the local list only inside the branch that creates it. Any role found by lookup is returned unchanged. I prefer this to filtering inherited roles out of the lookup, because sharing the supertype's role is the intended behaviour. The test should check three things. PreferredCustomer's addRelationshipRole("orders") returns the same instance as the supertype's role. Customer's local roles still hold that instance at index 0. PreferredCustomer's local roles stay empty.